The paging sources now call a call-safety wrapper by a short name that this utility file does not offer, and they use the shared lazy logger factory from its new package. This file still uses the old logging helper. The project needs to build again, and these helpers need to be easy to reach from Java.

At present this file makes its module-level apiLogger by calling logging.supply with a FaceRecognitionRouteSupplier. Elsewhere the lazy logger factory now lives in rx.LazyFactory, and logging keeps only a small Logging facade. So I switch this logger to LazyFactory.create with the same supplier, which keeps the logger's setup as it was. I add @JvmField so Java callers reach the field directly, with no getter, as SecureJson's logger now does.

Two of the paging sources now import app.util.executeSafely instead of argument.executeSafely, and the other two already import it. I add executeSafely here as a thin delegate to StaticApiCallWithResponseUnWrap and do not copy its body, so that 401 handling and the wrapping of thrown failures into ResourceException stay in one place. I mark it @Throws(ResourceException::class) so Java sees the checked exception. I still need to confirm this file's package is app.util. A test should show that executeSafely behaves exactly like the wrapped function: it passes results through unchanged, including non-2xx Responses, and turns a 401 or an exception into ResourceException.